The oil-card jobs test for card detail and records only checks that this year's use records page in from the server, newest first, with a second page on scrolling. It says nothing about a limit card's detail screen showing how much limit is left, or about picking a month on the records screen's time dialog. Both are things drivers rely on, and either could break without any test failing. The test should also confirm that a limit card shows the correct remaining limit, and that choosing a month lists only that month's records.

Today `cardRecordsArePagedFromTheServer` creates a card with type 1, debits it 10 twelve times, opens `OilCardDetailActivity`, waits for `driver/card/getCardInfo`, then goes to `OilCardRecordActivity` and checks paging down to "第1次加油". To cover job J24 as well, I make the card a limit card by passing 2 as the type argument and keep the "2000" figure. After twelve debits of 10, the detail screen should show "1880.00" as the limit left, so I assert that text once card info has loaded. This probably relies on `CardApi.addCard` treating "2000" as the limit for type 2. I need to confirm that, along with how the detail screen formats the amount.

For the month filter I need a record in a month other than the current one, but still in this year, so that the default yearly listing and the paging checks are unaffected. I compute `month` as a 1-based month number: the current 0-based `Calendar.MONTH` value, which is last month, or February when it is January. Going back to last month in January would land in the previous year. I move `card.records.get(0)` to the 15th of that month at noon. I expect that entry is the first debit, because the final check looks for "第1次加油" being present and "第12次加油" being absent. The record order in the backend state needs a check. I set the time before the activities open, so every listing already sees it.

On the records screen I wait until requests settle, then tap `select_time`. I take the latest dialog and set the `wiv_month` wheel to `month - 1`, assuming that wheel is indexed from zero for January. I clear recorded requests before tapping `tv_time_submit`, so that `awaitRequest` picks up the filtered call rather than an earlier page load.

The test then pins down two things. First, the request's `startTime` must equal the year, the unpadded month and "-1 00:00:00", which is the format I expect the screen to send. Second, the list must eventually contain the moved record and not the twelfth debit. Nothing else outside this test needs to change.